ClickActivity no longer lines up with the rest of the app. Its GenericResponse import, its container-setup call and its pager listener call use names that are out of step with the shared code, so the screen breaks the build. It should compile and keep working unchanged.

Today ClickActivity imports GenericResponse from app.models. It calls setupContainerLayout on its base activity. It hooks its anonymous ViewPager.OnPageChangeListener through binding.pager.a(...), a name whose meaning is unclear. The shared code is converging on app.model: ApiService now imports all its responses from there, and GenericResponse lives there too. The new wallet screens call setupContainer on BaseActivity. CardPageTransformer now implements OnPageChangeListener and PageTransformer under their real method names and registers with addOnPageChangeListener. I'll do the same here instead of keeping a shim for the old names, so the code reads against the documented ViewPager API. The setupSecondaryContainer call and the adapter, transformer and offscreen-limit setup stay as they are.

One edge case is that the pager has two listeners. The transformer registers itself in its constructor, and the activity adds its own listener. Both remain, in the same order. Other callers of the old package or helper name probably need the same pass. A test should confirm that the app builds, that paging through cards still fires the activity's callbacks, and that cards still scale and lift while scrolling.